Success replies are misread across many screens. A reply counts as a failure whenever the word "error" appears anywhere in it, even inside a user's text. Every backslash is also stripped before parsing, which breaks escaped quotes and other escapes inside values. Replies should be judged on their actual content, and escaped values should survive parsing intact.

Today each onRequestSuccess in VocaMainActivity cleans the response with string replacements. It drops a space before "}", deletes every backslash, and strips the quotes next to braces, so a nested object sent as a string parses as one object. It then treats the reply as an error if the text contains "error" anywhere. That substring check fires on ordinary data that happens to mention the word. Deleting every backslash corrupts escaped quotes and other escapes inside string values, which can make JSONObject fail or change the values.

I'll drop the backslash removal and keep the brace and quote clean-up. The error test becomes a shared CommonUtils helper that looks for an "error" key, used the same way in every activity that has this pattern, and probably the fragment too, which still needs a look. Tests should cover a success reply whose values contain "error", one with escaped quotes, and a real error reply with a Message.